The draft representation converter factory can only be built by calling its constructor directly. Consumers such as the draft handler now depend on plain providers rather than concrete factory types, so this factory needs the usual static construction entry point to be wired the same way as the others.

Right now DraftRepresentationConverter_Factory can only be built through its constructor. Its get() pulls the address parser, time retriever, body persister and attachment helper from their providers. It uses FileWrapper.INSTANCE and UriParser.INSTANCE directly rather than the fileWrapper and uriParser providers. DraftHandler_Factory and AttachmentHandler_Factory are moving to generic Provider fields and gaining static create methods. Whoever assembles the compose graph probably expects the same entry point here. Without one, the draft handler's converter provider cannot be wired the same way as the others.

I am adding a static create that takes all six providers and forwards them in constructor order. I am leaving get() as it is, including the INSTANCE singletons, and only adding construction. Other factories such as MailBodyPersister_Factory, IdentityFilter_Factory and ComposeAndroidPermissions_Factory lose their create in the same pass, so their callers still need a look. A test should check that create with mock providers yields a factory whose get() builds a converter from those providers.